The PayPal submit step in the PayPal payment flow no longer builds against the current payment and network APIs. The reservation info, the PayPal request parameters, the payment repository and the payment start request have all been reshaped. The lambda still reads the old field names, passes the old repository collaborators and expects a typed success payload. I want this step to build and run again against the current shapes, so a user can still submit a PayPal payment. The request should carry the signature, device id, currency and payment details that the backend now expects.

Right now `SubmitPayPalPaymentLambda.invoke` reads `code`, `id` and `email` from `reservationInfo`. It builds `PayPalPaymentsRequestParams` with `code`, `installationId`, `paymentSignature` and `language`. It hands `networkClient`, `responseHandler`, `converter` and `errorMapper` to the request, calls `request.api.createPayPalPayment`, and wraps `paymentResult.data` directly in `PayPalSuccess`. The sibling `FetchClientTokenLambda` is being moved the same way: it calls through `request.networkService` and casts `result.data` to its response type. That tells me the problem is renaming and reshaping around this lambda, not a change in the flow itself.

I plan to keep the structure exactly as it is and only re-point each access. The reservation fields become `numericId`, `code` and `token`. The params take `totalInCents`, `garsatiaDeviceId` from `repository.getGarsatiaDeviceId.fetchDeviceId()`, `signature`, and `currency` from `repository.getUserCurrency.store.toCurrency().code`. The collaborators become `networkService`, `connectionChecker`, `converterFactory` and `errorStringProvider`. The success payload is now probably untyped, so I cast it to `PayPalPaymentsResponse`, which needs its import. For crash reporting, I alias `app.logging.Logger as CrashReporter` rather than rename every use in the body, which keeps the change small.

Some spots need care. The comment says a missing reservation code is sent as 0, and the `?: 0` fallback stays. Feeding `numericId` into `totalInCents` is unclear to me, so I should confirm with the params owner that this mapping is intended. The new `signature` parameter is non-null while `viewModel.paymentSignature` is nullable, so `!!` throws when no signature has been set. That path deserves a look at how callers guarantee the value. `fetchDeviceId` runs inside the suspend `invoke`, which is fine if it suspends. The params cast before `createPayPalPayment` still holds because the params are constructed just above.

A test should submit with a fake repository and check the captured params: the email, reservation id, `0` when `numericId` is null, the device id, the currency code and the payment details. It should also check that a `Success` carrying a `PayPalPaymentsResponse` produces `PayPalSuccess`, and that the attempt is tracked even when the request fails.